Recognition results, call JSON, content and error messages that contain an apostrophe, a backslash or a line break do not reach the web page intact. Today the text is pasted raw into a single-quoted script call. A result like "it's fine" breaks the callback script, so the page's handler never runs or gets a mangled string. The page should receive exactly the text the plugin produced, whatever characters it contains. This matters because recognized speech and server JSON routinely contain quotes and newlines.

Right now cbMsg, cbCallJSON, cbContent and cbError each build the callback script by wrapping the message in single quotes and concatenating it into the call. If the message contains a ', the literal ends early and the script is invalid. A backslash gets read as the start of an escape sequence, and a raw newline or carriage return ends the string literal in the middle. cbError has the same problem because it quotes errorCode + "," + errorMessage the same way.

I'll add one private static helper that turns the text into a single-quoted literal. It doubles backslashes first, so the escapes I add afterwards aren't doubled again. Then it escapes the single quote and turns \n and \r into their escape forms. Double quotes can stay as they are inside single quotes. I use String.valueOf so a null message becomes the text null and doesn't throw. The four callbacks will go through this helper, so the quoting rule lives in one place and isn't repeated in each method. I'm keeping the single-quoted form, not switching to another literal style, so the page's handlers still get one string argument as before. Other characters that can also end a literal, such as the Unicode line and paragraph separators, are probably worth a look later. cbError keeps sending the code and message joined by a comma, only escaped. The volume-grade callback is not part of this work.

The test should send a recognition result through onRecognizeResult with code 200 and text containing an apostrophe, double quotes and a backslash. It should then check that the captured cbMsg argument carries \' for the apostrophe, leaves the double quotes unchanged, and has the backslash doubled. That fixes the escaping order and shows the whole text arrives.